In idle-goods search, searching for a keyword that has no goods leaves the previous keyword's results on screen, along with their load-more state. A user could take stale goods for matches. A search that comes back empty should show an empty list.

Today IdleSearchActivity's result handler stops the refresh spinner and then returns early whenever the page's data list is null or empty. Clearing goodsList happens only further down, inside the isRefresh branch for non-empty pages. A fresh search for a term with no matches therefore never touches the list. The old keyword's goods stay visible, and load more stays enabled for a search that no longer applies. I want the early return to keep its current behaviour for empty load-more pages, since those should simply stop appending. On a refresh, though, it should first clear goodsList and turn off load more via loadMoreAdapter.setLoadMoreEnabled(false). The adapter probably also needs to be told the data changed. I still need to check how the existing clear path notifies it, because the test only passes if the item count actually drops.

The existing search test in ResellJobsTest finds "雪碧". I'll extend it: answer buyerList with totalPages 0 and an empty dataList, type "芬达", tap search, and wait until the RecyclerView adapter's item count reaches zero. That pins down the stale-results case specifically.